MainActivity exposes its members under names that are hard to follow, such as `$stable`, `ScreenContent`, `MainContent`, `showMessage`, `themeName` and `store`. Callers across the app should use clearer names instead. Behaviour must stay exactly as it is; only the references change.

In StateSetterAction, cases 0 to 3 of invoke each read MainActivity.$stable into a local that is never used, then set the state. Cases 0 and 1 set it to true. Cases 2 and 3 record consent through CrashReporter, opting in and opting out respectively, and both then set the state to false. The field is being renamed to STABILITY as part of a wider renaming of MainActivity members. Other callers move with it: ScreenContent to appRoot, MainContent to mainContent, showMessage to endSession, themeName to themeMode, pairLinkFlow to deepLinkState, and store to repository. Any reference left under an old name will fail to compile, so every caller has to switch at the same time.

In this file I only replace the four reads of `$stable`. The consent calls and the state values stay as they are. I am not removing the unused locals, because that could look like a change in behaviour. A test should check that each index still sets the same state value and records the same consent value as before.